The process dialog no longer builds against the current shared APIs. View lookup is now an extension on `View` rather than a free function. Stacks and the dialog base class expose their process and cancel button as properties. The process no longer offers the old running-list getter, and the dialog's running-task count relies on an unclear `kotlin.d` import. The dialog should compile again and behave as before: hide Cancel, show the overflow menu, list processes, and animate the progress indicator while any stack has running work. Other code in the module also needs to reach the dialog's adapter and stop its animation.

Today `ProcessDialog` hides the cancel button through `getCancelButton()`. It finds views with the free function `findView(view, id)` and reaches each stack's process with `item.getProcess()`. In `onStart` it registers `mAdapter` as a listener on every stack's process. It sums `getProcess().getRunning().d()` into `count` and starts the progress animation when `count > 0`. `dismiss` removes the listener from the same set of stacks. The odd `.d()` call depends on an import of `kotlin.d`, and I can't tell what that is meant to be. The surrounding code shows no reason for it.

The shared code has moved on. Neighbouring classes such as `ProcessAdapter` and `PopupAlertDialog` already call `view.findView(...)` as an extension. `ProcessAdapter` reads `stack.process.runningTasksProtected` instead of `running`, and `pendingTasksProtected` instead of `finished`. This dialog still uses the old getter style, so it probably fails to compile. I'll switch it to property access: `cancelButton`, `item.process`, and `decorView.findView<View>(...)` with the same casts as before, to `HoloListView` and `ImageView`. I'll drop the `kotlin.d` import. The running count becomes `runningTasksProtected.size`, the plain count of running entries. That matches the comment that the indicator starts if any single stack reports work. I'm not going to add a local wrapper around the old free-function lookups, because the rest of the module has standardised on the extension, and a shim would only keep two styles alive.

Two members need wider visibility. `mAdapter` and `stopAnimation()` go from private to internal. Code elsewhere in the module probably needs to reach the adapter the dialog registered, or stop the indicator when the last task finishes. A test would need the same access. Internal keeps this within the module rather than making it public. Whoever calls `stopAnimation` from outside still needs a look, because the method reads the window's decor view and silently does nothing when that view is null.

Some behaviour must not change. The doc comment on `mAdapter` says the loops in `onStart` and `dismiss` must cover the same stacks. Both still iterate `Stack.values()` with `addListener` and `removeListener` on `item.process`, so that pairing holds. The dialog counts only running tasks, not pending ones. If every stack has only pending entries, the indicator therefore stays still, which is how `count` was used before as far as I can tell. `startAnimation` still swaps in a drawable only when none is animating, so a repeated `onStart` won't restart it. `stopAnimation` still clears the image so the next start loads a fresh one.

A test should cover four things. First, `onStart` with at least one running task on any stack starts the `AnimationDrawable` behind `task_progress`. Second, with no running tasks on any stack, nothing animates. Third, after `dismiss` the adapter is no longer a listener on any stack's process. Fourth, the cancel button is gone and the overflow button is visible with a click listener. It is also worth asserting that calling the now-internal `stopAnimation()` on a started dialog stops the drawable and clears the image.